CourseDetailInfo maps the JSON field "courseStatusCopywriting" onto courseStatusCopyWriting through an annotation imported from an unclear short package, d.q.b.y.c. It should use Gson's real SerializedName annotation so the mapping is readable and matches the rest of the codebase. The JSON name must stay the same.

At present the class imports d.q.b.y.c and puts @c(value = "courseStatusCopywriting") on courseStatusCopyWriting. That is probably Gson's field-naming annotation under an unclear short name, and it is what maps the lowercase-w JSON key onto the camel-cased Kotlin property. Other code in the project is moving in the same direction. TagRouter is set to use com.elvishew.xlog.printer.Printer, and new classes such as ResourceBean are set to use com.google.gson.annotations.SerializedName directly. So I'll swap the import and annotation for SerializedName and keep the value string exactly as it is. The key is the only thing that keeps deserialization working, because the property name differs in case from the JSON key.

I won't drop the annotation and rename the property instead. That would break callers and Kotlin code that reads courseStatusCopyWriting. Other uses of d.q.b.y.c in the project still need a look. A test should deserialize JSON with "courseStatusCopywriting" and check that the field is filled. It should also check that serializing writes that same key.